LoginLayout's static helpers carry opaque names like access$700, access$1100, access$2100, access$2600 and access$2800. The login, register, send-code and back-check callers can't be read without jumping to each body. Give these helpers names that say what they do.

LoginErrorRunnable reaches the layout through owner.loginDispatcher. It calls LoginLayout.access$1100 with the login-failed string, and that helper hides the progress and shows the message. The same pattern appears across the other callers. access$700 saves the user and finishes login. access$2100 handles back navigation. access$2600 clears isRegistering, and access$2800 clears isSendingCode. The names carry no meaning, so a reader has to open LoginLayout every time.

I'll rename them to hideProgressAndShowError, loginSucceeded, handleBack, onRegisterFinished and onSendCodeFinished and keep the bodies unchanged. These are package-level statics, so every caller has to move together: LoginErrorRunnable, LoginResultRunnable, RegisterCallback, ProfileRegisterCallback, SendCodeResultCallback and LoginLayoutCheck. In LoginLayoutCheck I can drop the comment about a synthetic accessor. Some callers also call hideProgress before the helper, which hides the progress twice. That stays as it is. A compile check plus a search for any leftover access$ references should pin down that nothing was missed. Behaviour should be identical.